The export dialog fragment wires up its view models, LiveData observers and status-bar setup through types and methods with short, unclear names (g0, v, i_2, and calls like j(...) and a(...)). That makes the observer code hard to read, review and maintain, and it hides which lifecycle owner and which callback is involved. I want this fragment to use the standard, readable AndroidX lifecycle API and the readable status-bar helper type instead. Behaviour must stay exactly the same: the same view models, the same observers and lifecycle owners, and the same dialog flow.

Right now ExportDialogFragment builds its three view models with new g0(requireActivity()).a(SomeViewModel.class). It subscribes to LiveData with .j(owner, callback), sometimes passing method references and sometimes anonymous v<T> classes that override a(T). It also sets up the system bar through i_2.r0(this). These names are unclear. Functionally they act as a view-model provider, an observer interface, the observe call and its callback, and an immersion-bar style helper. The behaviour is fine. Only the naming gets in the way.

My plan is to swap each one for the AndroidX equivalent and keep the semantics intact. g0 becomes ViewModelProvider and .a(...) becomes .get(...), still scoped to requireActivity() so ExportViewModel, StyleViewModel and PublishViewModel stay shared with the activity. .j(owner, ...) becomes .observe(owner, ...). v<T> becomes Observer<T>, and a(T) becomes onChanged(T). i_2 becomes ImmersionBar. I leave the r0, l0, h0(true) and D calls on it untouched, because I only want the type to become readable, not the call sequence. The other option is to leave the fragment alone and add wrapper helpers around the current names. That would add a layer without clarifying anything, and the sibling fragments and dialogs are moving to the same AndroidX names. One consistent vocabulary across them is the better result.

A few spots need care. mainViewModel.getStyleManagerValue().j() is a getter that happens to share the short name, not an observe call. Only the trailing .j(this, ...) on that chain changes, and the getter stays as it is. The method-reference observers (this::onLoadingChanged, this::showToast, this::showEncryptPasswordDialog, this::applyTheme, this::onProgressChanged) still compile, because Observer is a single-method interface. Lifecycle owners must not drift. Most observers use the fragment itself. The loading observer on posterViewModel stays bound to getViewLifecycleOwner(), and the comment there relies on that. The setExportMode-before-buildFormatList ordering in the page observer and the event-type filtering in the ExportMessage observer stay exactly as they are.

The imports change with this. The short-named imports are replaced by androidx.lifecycle.ViewModelProvider, androidx.lifecycle.Observer and com.gyf.immersionbar.ImmersionBar. Every anonymous observer in the file has to rename its override to onChanged, otherwise it no longer implements the interface. The same conversion is happening in InsertFragment, SearchSettingDialog and ExportPanelController. ExportPanelController's bindLiveData now takes a LifecycleOwner, and I still need to look at its anonymous Observer classes, which currently override a(...) rather than onChanged(...). Other callers of the old names across the project probably need the same treatment.

I also have to confirm that the ImmersionBar type actually exposes r0, l0, h0 and D under those names. If it does not, that setup block will not compile. The LiveDataBus channel calls already use observe/observeEvent and need nothing.

For verification, the fragment must compile against the AndroidX types. A test should check that the view models come from the activity scope, so the fragment sees the same instances as its siblings. It should also pin down the observer behaviour: posting to exportUris with a non-empty list goes down the share path and an empty or null list goes down the failure path; aiData and getSvgLive open the poster and dismiss; ideaError shows a toast and refreshes without dismissing; and only event types 80 and 17 produce toasts. It should also check that the progress observer stops when the view is destroyed, which confirms that the view lifecycle owner is still used there.